Login response handling crashes when the request was built without a user id: saving the current uid, the login method and posting the load event all read userId.lUid and throw a NullPointerException. The profile from a successful response should still be saved without crashing.

Right now, when the "tRsp" LoginRsp decodes, the response handler saves resp.tProfile and the phone-verified preference. It also calls LoginCache.saveCurrentUid, LoginCache.saveLoginMethod and posts a LoadEvent, and all three read userId.lUid without a check. If userId is null, the first of those calls throws. That aborts the handler before the preference is written and before resp is returned, so a response the server accepted is lost.

I'll guard the uid-dependent work with a userId null check instead of returning early. The profile save and the pref_key_had_verified_phone_num write don't need userId and should still run. I'll keep the order as it is, so the preference is written between the cache saves and the event post. That means two separate guards rather than one block. I'm leaving resp.tProfile.tBase.sPhone as it is. A test should feed a null userId and check that the profile is saved, the response comes back, and no LoadEvent is posted.